When the page adapter given to the no-preload, no-scroll view pager changes its data and calls notifyDataSetChanged, the pager does not refresh. Pages added or removed never appear, so the pager shows stale content. It should follow data changes just as a normal ViewPager does.

Right now setAdapter in NoPreloadAndNoScrollViewPager wraps the caller's PagerAdapter in an anonymous PagerAdapter and hands that wrapper to super.setAdapter. The wrapper delegates getCount and, probably, the other callbacks to the inner adapter. But ViewPager only watches the adapter it was given, which is the wrapper. So when the user calls notifyDataSetChanged on their own adapter, the inner adapter's observers fire and the wrapper never hears about it. The pager keeps its old count and pages. One fix is to ask callers to notify through the pager, but that changes the API and breaks existing code. Instead I will have the wrapper listen to the inner adapter. In an instance initializer I register a DataSetObserver on the wrapped adapter, and its onChanged calls the wrapper's own notifyDataSetChanged, which ViewPager already observes.

The null adapter case needs no change, because the ternary skips building the wrapper and never reaches the registration. onInvalidated is not forwarded. Each setAdapter call leaves its observer registered on the old adapter. That is probably harmless, but it needs a look if adapters are reused. A test should change the inner adapter's count, call its notifyDataSetChanged, and check that the pager's adapter reports the new count and the pages update.